When load-more on the movie list fails, the page counter has already moved forward. The next attempt then asks for the page after the one that never arrived, so a page of movies is skipped for good. The page number should advance only when a page actually loads, and a retry after a failure should ask for the same page again.

Right now onLoadMoreRequested increments currentPagination before it calls mRequestHelper.queryMovieList, so the counter advances whether or not the request succeeds. queryMovieListSuccess passes currentPagination to mAdapterUtils.refreshAdapter, which is how the adapter learns which page arrived. If a request errors out, the counter is still bumped, and the next load-more requests one page further, leaving a hole in the list. I could decrement the counter in the failure callback, but that spreads the bookkeeping across error paths I'd have to find and keep in sync. I'd rather track the in-flight page separately: a requestedPagination field set to currentPagination + 1 when load-more fires, and copied into currentPagination only in queryMovieListSuccess, before refreshAdapter runs so the adapter still gets the page that was just requested.

refreshData has to reset both fields to 1. Otherwise a stale requestedPagination left over from an earlier load-more would be copied into currentPagination when the refresh response arrives, and page 1 data would be reported as a later page. I should update the field comment to say the counter moves only on a successful load-more. I also want to check whether any failure handler reads currentPagination. A test should drive a failed load-more followed by a retry and assert that the same page is requested twice. It should also check that a refresh after a load-more reports page 1 to the adapter.